On the Find Couples level-select screen, tapping level 7 through 12 does nothing, even for a player who has unlocked them. Only levels 1 to 6 react. Every unlocked level button should start its game, so players can reach the later levels they have earned.

In onCreate, the level screen fills button_table from the twelve ImageViews b1 to b12. It registers `this` as the click listener only for indices 0 through 5. Indices 6 to 11 are looked up but never wired, so onClick is never called for them and nothing starts, whatever the stored progress in "levels_findcouples" says. The cause is simply the listener calls that are missing after each findViewById. I'll add them next to the existing ones. Folding everything into a loop over an id array would also work, but keeping the explicit per-button style matches the surrounding code and keeps the fix small.

Setting a listener also makes a view clickable. Locked buttons now receive clicks too, so onClick probably has to keep ignoring levels above the unlock count. I still need to check that. A test should tap with real touch events, because performClick would succeed even on an unclickable view. With progress 12, a tap on b7 should start FindCouples with Level 7. With progress 3, a tap on b4 should start nothing.